The recycler-list base fragment keeps its inflated layout in a public field called `view`. That name collides with the fragment's own `getView()`, which Kotlin subclasses also read as `view`, so it is easy to mix the two up. Pick a clearer field name that matches the other fragment base class in the project, while lists and pull-to-refresh keep working exactly as before.

Today `onCreateView` inflates `setLayoutId()` through `View.inflate` with a null parent, stores the result in the public field `view`, and returns it. `initRecycView` then looks up `R.id.recyclerView` and `R.id.refresh_layout` through that field. The behaviour is fine, but a field named `view` sits next to `Fragment.getView()`. In a Kotlin subclass, `view` most likely resolves to the field and not to the getter, so a reader cannot tell which one is meant. The new plain fragment base stores its layout in `rootView`, and I want both bases to read the same way.

I rename the field to `rootView` and update the two lookups and the comment that refers to it. I keep a field instead of switching to `getView()`. I have not checked when `initRecycView` runs, and the field is already set inside `onCreateView` itself. The null-parent inflation stays as it is, so root `layout_` attributes are still ignored; that is a separate question. Because the field is public, every subclass that reads `view` has to move to `rootView`, and I still need to search for those uses. Any subclass that does not update will either fail to compile or, in Kotlin, quietly fall back to `getView()`. A test should confirm that a screen built on this base still finds its recycler and refresh layout. The app-start Robolectric tests waiting on the home list's items are a reasonable smoke check, if the home screen uses this base.